On the Near Me map, the category filter hides most places. A place shows only when its own tag is literally a filter value such as "hotels", so a "Resort" never appears under Hotels. The filter should match places by their general category, in both the online and offline maps.

Today addPoisOnMap in the online Near Me map lower-cases each POI's tag and draws a marker only when filterMap contains that exact string. The filter values are category names like "hotels", while a POI's tag can be something more specific, such as "Resort". Such a POI never matches and is silently dropped. The offline fragment behaves the same way with getPrimarytag. The "all results" path is fine and stays untouched. I prefer mapping the tag through getGenericTravelTag to its category before the lookup. Adding every raw tag to the filter values would need an exhaustive list in two places, and that list would drift.

The mapping needs a lower-cased input, so I keep toLowerCase and wrap it. I also update both the Javadoc and the offline comment to say the category is matched. It still needs a look what getGenericTravelTag returns for unknown tags, since those probably fall out of every filter. A test should pin down that a "Resort" tag is drawn when only "hotels" is selected.